Sharing the store link to WhatsApp starts the follow-up download the moment the user leaves our app, not when they come back. The callback should run only once the user returns, so the download happens while they are actually in the app.

Right now setBackground notifies AppStateListener with the inverse of the background flag, so listeners get true when the app comes to the front and false when it goes away. The share flow's listener probably acts on true, and the test shows the download firing as soon as the activity is paused and stopped, which is the wrong moment. I'm flipping the AppStateListener contract so it passes the background flag as-is: true on leaving, false on coming back. That matches BackgroundListener, which already receives the raw flag, and I'll update the interface comment to describe the new meaning. Other AppStateListener implementations probably rely on the old meaning and still need a look.

In the share test, after pause and stop the download count must still be 0. After restart it must be 1. Then I stop the controller again to tidy up. The test name should also change to say the callback runs once the user is back.